Changing an ApAction's first or second action through its string setters does not mark the config object as modified, so the edit can go unnoticed and be lost when changes are saved. Conversely, an object freshly read from SAX attributes should count as clean. Dirty tracking should reflect real edits.

The string-based setters for FirstAction and SecondAction map the incoming value (for example "CLEAN") to an integer constant, or throw a ValidationException for an unknown value. They never tell the ConfigObject base class that its state changed. So anything that relies on the dirty state to decide what to persist probably skips these edits. I will call setDirty() at the end of each setter. Because the invalid case throws first, a rejected value leaves the dirty flag untouched. I need to check how the typed Integer setters handle this and make them consistent if they don't mark dirty.

Loading is the reverse case. Once the dirty calls are in place, the SAX parsing path that calls readElement(attris) could set those same setters and leave a just-loaded object looking modified. Calling setClean(false) right after readElement resets that. The false argument is unclear, so I still need to read setClean in ConfigObject to confirm it clears the flag without cascading. Tests should pin down three things: a valid string value marks the object dirty, an invalid one throws without dirtying, and parsing from attributes leaves the object clean.